The Robolectric test classes share one process, and the launcher's databases persist between tests. A test can therefore see items stored by an earlier test and pass or fail depending on run order. Each test in the app drawer list-and-grid test class should start from an empty database.

AppDrawerListAndGridTest runs under RobolectricTestRunner and has no teardown. The launcher keeps its databases in process-wide static holders named sInstance. When Surefire runs every test class in one JVM, the next test reuses this test's open database and all the items it wrote. Drawer assertions here count or order the shown apps, so leftover rows from other classes can probably break them, and the breakage depends on test order.

A shared helper will close each holder's database and null out sInstance, and the other Robolectric test classes will call it too. In this class I only add an @After method that calls FreshDatabases.reset(). I use @After rather than @Before so each test cleans up what it created. I won't write per-test deletes, because the holders span several managers and per-test deletes would miss some. The method has to declare throws Exception, because the reset works through reflection. This fix has no assertion of its own to test. The check is that the drawer tests pass in any order, whether they run alone or with the full suite.